The reminder tests check only that a scheduled alarm lands on the expected hour and minute. An alarm set in the past, or days too late, still passes. They should also confirm the alarm is the next upcoming occurrence, so scheduling bugs get caught.

Today assertAt reads the alarm's trigger time into a Calendar in the default time zone and compares only HOUR_OF_DAY and the minute. A trigger time that is already past, or one a week away, passes as long as the clock time matches. Yet a reminder that rings "at 8:00" on a day already gone never rings at all. I don't want a separate helper or per-test checks, because every caller of assertAt means "next rings at", so the helper itself should say so.

I compare against System.currentTimeMillis(): the trigger must be strictly after now and no later than now plus two days, using DAY, which the file probably already defines. One day would be too tight once the alarm was set in another time zone or crosses a DST shift, and two still rejects far-future dates. This needs assertTrue imported, and the helper's comment should describe the new meaning.